In DiskRangeAccessFile, ReadRange names its first parameter a bare `i`. That hides what the value means: it is the byte offset where the read starts. Give it a descriptive name so readers and callers know what to pass. Tidy similar small readability issues at call sites as well. Behaviour must not change.

Today ReadRange takes `i` and `len`. It throws EOFException if either is negative or if `(long) i + len` goes past the file length. Otherwise it seeks to `i`, reads exactly `len` bytes into a new array and returns it wrapped in a SimpleDelayedBuffer. The method is synchronized, which keeps the seek and the read together. In a one-letter name, `i` reads like a loop counter, not a file position. Renaming it `offset` is the smallest fix. A comment would also work, but it would leave the signature itself unclear.

The rename has to cover the bounds check, the long-widened sum and the seek call, so nothing keeps the old name. Java parameter names don't affect callers, so call sites need no change. While I'm here, the XIFFFile caller that declares `ebuf` as null and assigns it on the next line can be folded into a single initialisation. It probably still deserves a look that the interface declaration and other implementations of RangeAccessFile use the same name. The existing tests for ReadRange's bounds and contents should pass unchanged: negative offset, negative length, a range ending exactly at the file length, and one ending a byte past it.